The history details screen builds a `ScrollView` and a `HorizontalScrollView` whose results are thrown away, so they do nothing. The same kind of leftover calls sit in several other activities. I want this dead code gone so the screen is easier to read and lint stays quiet, with no change in behaviour.

In `HistoryDetails.onCreate`, the code calls `new ScrollView(this)` just before it looks up `tableLayout1`. Later it calls `new HorizontalScrollView(this)` after the button lookups. Neither object is stored or added to any view hierarchy, so each one is built and then dropped at once. The layout's real scrolling probably comes from the XML, which still needs a quick look. Deleting both statements also leaves the `ScrollView` and `HorizontalScrollView` imports unused, so they go too. Wrapping the table in a code-built scroll container would be another option, but that would change behaviour, and the screen already appears to work as it is.

The same cleanup applies elsewhere. PracticeTest has an `Integer.parseInt(testID[0])` whose result is ignored. Removing it also removes a possible `NumberFormatException` when the value is not numeric, which is one small behaviour difference worth noting. ViewWord and WordBank each have a bare `getResources()` call. AddWords has a bare `getApplicationContext()` call. DeleteWords creates an `Intent` for `AddWords` that nothing uses. No unit test is needed. I will check that the build compiles and that the history screen still scrolls its table.